The comment widget's star picker is five separate image views, each with its own click handler. After every refresh the widget has to re-mark the selected stars itself. We want the stars to be the shared rating bar control that the rest of the app's views already use, so the widget stops keeping its own star state. Choosing a star still needs to filter the offered remarks to that level.

Right now DorriNorWidget holds a STARS array of five ids, iv_star_1 through iv_star_5. It loops over them to attach click listeners that call presenter.filterByLevel(i + 1). Then refreshOptions loops over them again and calls setSelected on every star below presenter.getLevel() before notifying the adapter. The widget is redrawing a rating bar by hand. Any change to the number of stars or to how they look means editing both the layout and this code.

I'll replace the five ids with one rating_bar view, typed as com.bravatro.kiwi.view.RatingBar. I'll listen through its OnRatingChangeListener and pass (int) rating to presenter.filterByLevel. The bar draws its own filled state, so the setSelected loop in refreshOptions goes away and only adapter.notifyDataSetChanged stays.

One thing to confirm is that the control reports whole-star values, or that truncating with the int cast is what we want. A half-star would currently drop to the lower level. I'm leaning on the bar to keep its visual state in sync with the presenter's level. If the presenter ever resets the level on its own, the bar would not follow, and that probably needs a look. The layout has to swap the star views for rating_bar.

The Robolectric test that clicked iv_star_4 should now click child index 3 of the rating bar as a ViewGroup. It should still expect two options for level 4, which pins down that a tap on the fourth star filters to level 4.